The screen that joins a home club still calls HomeClubManager through its old `.instance` accessor. It also closes itself with NavigatorFacade.dismissWithAnimation. Neither matches the current manager and navigation APIs. The fragment should follow the same conventions as the rest of the app, and its behaviour should stay the same: join on click, refresh clubs on change, and dismiss 500 ms after closing.

Right now the join click gets its handler through HomeClubManager.instance.attachListener(joinListener) and then calls joinHomeClub when a handler comes back. onClubChanged calls HomeClubManager.instance.refreshClubs() before it shows the confirmation. shouldClose posts NavigatorFacade.dismissWithAnimation(this, SYMMETRIC) on App.mainHandler with a 500 ms delay and returns true. HomeClubManager is probably now a Kotlin object, so the instance hop goes away and I call attachListener and refreshClubs on it directly. The null check on the handler stays, so a missing handler still sends nothing.

For closing, other screens such as SwitchUserFragment, SignupFragment and the tournament details fragments now use NavigatorFacade.dismissFragment(fragment, animationType, null). I pass the same SYMMETRIC animation and null for the third argument, and I leave the 500 ms postDelayed wrapper alone. Writing a local adapter that keeps the old name is not worth it when the other callers are switching too. Still to check: whether any remaining dismissWithAnimation or HomeClubManager.instance callers in the project need the same update. A test should confirm the dismissal still fires once, after the delay, with SYMMETRIC, and that the club list refreshes on onClubChanged.